The booster home's mini-player needs its behaviour pinned down from the user's side. When nothing is playing, tapping backward, pause or forward should take the user to the playlist tab. Today only two of the three buttons are checked, and only that a view-model callback fires, not that the screen changes. The playing animations on either side of the mini-player should run only while music is playing and stop when it pauses. Nothing checks that today, so a regression there would go unnoticed.

The existing test, withoutARunningPlayerTheMiniPlayerAsksForThePlaylistTab, replaces appThemesViewModel.onGontoMusicPlayer with a counter. It clicks pause, sleeps a second (probably to get past a click throttle), then clicks forward and expects two calls. So it proves only that the fragment asks. It never proves that MainActivity3 actually switches tabs, and backward is never clicked. Because the stub replaces whatever MainActivity3 wires into that callback, a broken link between the callback and the navigation would still pass.

I'd rather assert on the outcome. For each of backward, pause and forward, I build a fresh home, click the button, idle, and check that the nav controller's current destination is navigation_playlist. Then I finish the activity. A fresh activity per button avoids the sleep and any throttle state carried between clicks, and it keeps the real onGontoMusicPlayer wiring in place. This is slower than reusing one activity, but each click then starts from the same state.

The animation test is harder because Robolectric works against Lottie in two ways. The window is never reported as shown, so Lottie would hold its play. I make the drawables of lottieAnimation and lottieAnimationRight visible by hand. Frames also run at once, so an animation could finish before I look. I pause ShadowChoreographer and advance the looper by 100 ms after each command, which is well inside one loop. I also load R.raw.playing_animation synchronously first and assert it parsed. That catches a bad placeholder file, and it means the views find the composition cached when they inflate, instead of loading it asynchronously later.

For playback, ShadowMediaPlayer needs media info registered for the song's path, or preparing it fails. I start home with MusicService reported as running. I set MusicService.musicList after the activity comes up, since MainActivity3 probably restores the list from the media store and would overwrite it. I drive a real MusicService through onStartCommand: playSongFirst, then ACTION_PLALY three times. The service's broadcast has to reach the fragment through MainActivity3's receiver, so the whole path is exercised. The expected isAnimating sequence for both views is false, true, false, which assumes playSongFirst leaves the song playing and each ACTION_PLALY toggles it.

Because the service now creates a real MusicService.mediaPlayer, which is static, tearDown has to release it and null it. Otherwise a playing player leaks into the next test. The equalizer screen has the same pair of animations, so its test class needs the same check and the same cleanup. The imports for Lottie, ShadowChoreographer, ShadowMediaPlayer, DataSource and Duration come along with this.